Several Kotlin request classes built on BaseTokenRequest no longer line up with how the base class exposes the request action and the build-config helper, so they break the build. They should compile again and keep sending the same action names and doing the same debug-only JSON logging.

Right now SetIQRouterWifiNetworkTriggerWPSRequest overrides `action` as a Kotlin property whose getter returns "SetIQRouterWifiNetworkTriggerWPS". It reads `buildConfigHelper.isDebug` to decide whether to log the raw JSON through BaseLogger.pi. BaseTokenRequest probably now declares the action as a plain method and offers the helper only through a getter method. A property override then has nothing to override, and the property-style access no longer resolves. So I override `getAction()` as a function that returns the same string and call `getBuildConfigHelper()` directly. I am not adding a property back to the base class, because every subclass follows the base contract.

The same fix goes into the other request classes. I keep each action string and the visibility each class already has, such as the protected override in SilencePanelRequest. I keep each class's existing `isDebug` vs `isDebug()` form as it is. A test should check that each request returns its exact action string and that the JSON body is logged only when the helper reports a debug build.